The document and universe facades each carry their own private copy of the same two helpers. One converts a CMS refusal into a repository error: RightDenied when the message says a right is lacking, ObjectNotFound otherwise. The other checks that the session's user holds a right on an object. The two copies are identical apart from their doc comments, so a change to how refusals are classified has to be made twice and can drift. I want one shared place for this behaviour that both facades use, with every caller still reporting the same error codes and messages.

Today `DocumentFacade` and `UniverseFacade` each define a private static `refused(CmsException)` and `require(InternalSessionInfo, CmsObject, int)`. `refused` checks whether the exception message contains "lacks right" and builds a `RepoAccessException` with `RightDenied` or `ObjectNotFound`, passing the CMS message through. `require` calls `session.getServer().require(...)` and routes any `CmsException` through `refused`. The bodies match exactly. Only the Javadoc differs. That is the whole problem: the same classification rule lives in two files.

I'll move both into `SessionFacade` as package-private statics, next to the other session-level helpers. `DocumentFacade` already reaches `SessionFacade` through `_proxy.getSessionFacade().find`. Putting them in an instance method would force `UniverseFacade` to hold a reference it may not have. Nothing in them needs instance state, so static package-private access is the least intrusive choice and keeps them off the public surface. I'll keep the universe variant's comment wording for `refused`. The new comment on `require` says it raises `RightDenied`, but strictly it raises whatever `refused` maps the exception to, which could also be `ObjectNotFound`. I'll keep that in mind rather than overstate it. Every call site becomes `SessionFacade.require` or `SessionFacade.refused`. That covers the document lookup's VIEW check, the EDIT checks in the new-version and non-create action paths, and the catch blocks. The universe side's `RIGHT_EDIT` checks and catch blocks change the same way. This assumes both facades sit in the same package as `SessionFacade`, which I still need to confirm before relying on package-private access.

Behaviour must not change. The string test on "lacks right" stays as it is, including the null-message edge. A `CmsException` with no message would throw `NullPointerException` exactly as before, so I'm not touching that here. Tests should pin down that a missing right still yields `RightDenied` and an unknown object or user still yields `ObjectNotFound`. They should also confirm the CMS message is preserved for both a document operation and a universe operation.